The comment list adapters fill their rows through a single-letter method on the view holder, `a`, that is overloaded. The same name sets a row's text in one place and shows or hides the delete button in another. Reading `convert` in the video comment list, you cannot tell which is happening without checking argument types. This invites mistakes when the rows are edited. Every adapter built on this holder should say plainly whether it is setting text or toggling visibility. What each row shows must stay exactly the same.

In VideoCommentListAdapter's `convert`, every text field goes through `baseViewHolder.a(...)`. That covers nickname, support count, content, formatted time and the reply label. For the reply label, a positive `getReplyNum()` is formatted into `reply_num_detail` and otherwise the plain `reply` string is used. The delete view is toggled with `a(R.id.tv_delete_comment_detail_domin, true)` when `getDelFlag() == 1` and with `false` otherwise. Only the argument type tells a text call from a visibility call, and the name says nothing. That is the whole problem. Nothing is functionally wrong; the calls are simply opaque.

I will switch each text write to `setText` and each boolean visibility write to `setGone`, keeping the arguments. I choose named methods on the holder rather than a local helper or wrapper in each adapter, because the holder type `d_2` is shared by all these adapters. CommentReplyAdapter, CommentAdapter and ProDetailReplyAdapter use the same pattern and need the same edit. A wrapper would scatter a second vocabulary across them. I still need to confirm that `setGone` on `d_2` treats `true` the way `a(int, boolean)` does now, that is, true makes the delete view visible. The comment in this file says a delFlag of 1 shows the view. If the boolean were inverted, every delete button would flip, so this check matters more than anything else here.

Overload resolution deserves a moment. `""+item.getSupportNum()` and `getReplyNum() + ""` are Strings, and `getString(...)` returns a String, so all of these reach the text path today. After the rename they reach it by name. In the reply adapters, the content is a spannable from `SpannableStringUtils`, so `setText` must accept a CharSequence, not only a String, or the clickable nickname span would be lost. That probably holds, but it needs a look. The click listeners, `ImageLoad.loadHeadPic` and the delete handlers stay as they are.

A test should bind a row with delFlag 1 and one with delFlag 0. It should assert that the delete view is visible in the first and gone in the second. It should check that a reply count of 3 renders through `reply_num_detail` and that 0 renders the plain reply label. For the reply adapters, it should check that the content text still carries a clickable span.